The gift detail screen keeps the ID of the gift it shows in a field called `id_2`, which says nothing about what it holds. That makes the code harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

In `GiftDetailActivity`, `onCreate` reads the "id" intent extra into the `id_2` field. The click listener on the get-gift control later passes that field to `getGiftCode`. The trailing "_2" is unclear and hides that this value is the gift's identifier. I'm renaming the field to `giftId` so the declaration, the assignment from the intent, and the call in `onClick` all read clearly.

This is a pure rename, so the intent key stays "id". Changing the key would also require changing whatever code starts this activity, and that is outside the scope of this task. I need to update every reference to `id_2` in this class, including any not covered here, or the build will fail. I should also check whether other files refer to the field; it is private, so probably none do. No new test is needed. Existing behaviour, where tapping the button requests a code for the ID passed in the intent, should stay unchanged.